The alchemy apply-filter use case does not build against the rest of the filters module. Its imports for processing data, the processing repository, app config and logging point at unclear short package names that nothing else uses. It should compile against the module's real types.

Today AlchemyApplyFilterUseCase takes ProcessingData, ProcessingRepository, AppConfig, LogEvent and Logger from packages named ee, ge, ld and sd. The sibling AlchemyFiltersUseCase already uses processingdata, config and logging, so I point the imports there. The processing repository is AlchemyFiltersProcessingRepository. I import it under the alias ProcessingRepository, which leaves the constructor parameter and every call site in the body untouched and avoids a rename across the class. I apply the same alias in AlchemyFiltersUseCase.

That class becomes internal like this one, probably because its constructor exposes the repository, and the visibility needs to match. The apply-filter use case also reads the processing store directly. So AlchemyFiltersProcessingLocalDataSource exposes its context and a Context.dataStore property internally, the property backed by the same processingEffectData file. A test should confirm the module compiles and that a record set through setProcessingData is the one this use case reads back.